On the DPRD provincial screen, each evidence photo is labelled with the DPR form name rather than the provincial DPRD one, so the attachments are mislabelled. Also, when a send fails and the user tries again, the list of uploaded photos sent with the submission contains every photo twice, or more after several retries. Each photo should carry the right form label and be listed once per send.

Today DPRDProvinsiActivity sets every ModelData name from R.string.c1tpsdpr. That happens on all three paths that add a photo: the direct capture from CaptureDPRDProvinsi.fileaaps5d and the two branches that go through bipmap. That label belongs to the DPR form. I'm switching all three to the provincial string, c1tpsdpdprov. The Kabupaten screen has the same copy-paste problem and gets its own label in the same way. Separately, uploadImage loops over list and appends entries to imageJson and imageJsonI. Nothing in it empties those arrays first, so a second call after a failed send adds a second copy of every photo. The sibling screens hint that the arrays are otherwise emptied only in onCreateView.

I could clear the arrays at the failure points instead. But uploads run asynchronously and the failure callbacks are scattered, so that is fragile. Making the start of uploadImage the one place where both arrays are replaced with fresh JSONArrays covers every retry path. The same one-line reset goes into each screen's uploadImage, for one or both arrays as that screen has them, and any doc comments that say "reset only in onCreateView" need updating. Because files that no longer exist are skipped, the arrays can be shorter than list, and that stays the same. A test should call uploadImage twice with the same N photos and check that each array holds N entries, not 2N. It should also check that the provincial label appears for each capture path.